The boolean flags on the calendar fare data, whether miles are enabled and whether a day is a low fare, are read through awkward accessor names like getIsMilesEnabled and getIsLowFare. We want these to follow the usual "isX" convention for booleans so that callers read naturally and stay consistent with the rest of the data model.

CalendarCellView reads two flags from its fare value in two nearly identical branches. getIsMilesEnabled decides whether both fare text views get the miles text or the price. getIsLowFare decides which one of the two views stays visible: the lowest-fare view or the plain fare view. The accessor names are probably produced by a property that is itself named with an "is" prefix. That gives the doubled "getIs" form. I am renaming the accessors on the value class to isMilesEnabled and isLowFare instead of adding aliases, so there is a single name to use.

Behaviour in this view must not change. The same conditions pick the same text and visibility, and only the method names differ. Both branches call these accessors, so every call site has to be updated, along with any other users of the value class elsewhere in the project, which I still need to search for. A test should confirm that a low-fare value leaves the lowest-fare view visible, and that a miles-enabled value sets the miles text on the fare views.